The electronic billing screen crashes when a weight entry ends in a bare "+" with no gift amount after it. It should skip such entries. The gift total should also show as a tidy formatted number, not as raw double output.

Right now, when I total the gift weights in ElectronicBillingActivity, I split each entry on "+". If the result has more than one piece, I call toDouble() on the second piece. An entry like "12+" splits into "12" and an empty string, so the size check passes and toDouble() throws. Checking isNotBlank() on curWeigth[1] alongside the size check skips those entries and keeps the rest of the loop unchanged. I'd rather not switch to toDoubleOrNull here. Non-numeric text other than blank would probably point to a different data problem, and the narrower guard matches the existing style. The same split-and-parse pattern exists in ElectronicCodeSheetPreviewAllAdapter and ElectronicCodeSheetPreviewAllActivity, so those need the same guard.

The tvGift text currently concatenates the raw Double, which can show artefacts like many decimal places. I'll format it with StringUtil.doubleToString2. I should still check what that helper outputs for whole numbers. A test should cover entries ending in "+", entries with whitespace after "+", and a normal "10+2.5" summing correctly.